The enroll page misbehaves when the user leaves it or when loading fails. After the fragment is destroyed, its countdown keeps ticking and the banner keeps scheduling work against views that are gone. A late load result can still build the banner and countdown for a page that is no longer shown. If loading throws, the spinner never goes away. Leaving or failing should stop this work cleanly.

Right now getCountDown starts a new TimeCount with the computed leftTime and keeps no reference to it, so onDestroy can only zero leftTime; the CountDownTimer keeps firing onTick and writes to the txt_countdown_* views of a dead fragment. viewHandler (probably the banner's auto-scroll) keeps its pending messages too. In the loading Runnable, a success path sends message 0, but the catch only prints the trace, so mLoadingFramelayout.completeLoading() is never reached and the page stays on loading.

I will keep the timer in a field, cancel it in onDestroy and clear all of viewHandler's callbacks and messages there. The catch will also send message 0 so loading always finishes. Since that message can arrive after the user has gone, the handler will build the view pager and countdown only when uid is empty and getActivity() is still non-null, rather than trusting the message. One edge case: on the failure path startDate may not be set, so getCountDown's handling of a missing date still needs a look. A test should leave the page mid-countdown and confirm no further ticks, and force a load exception to confirm loading completes.